The bookshelf tab and its host container no longer fit together. The shelf still calls the host for closing its drawer, refreshing the tab bar, resuming the floating view, opening a store URL and jumping to the book store. Those calls need to line up with what the host now provides. The host also needs a few things from the shelf: whether a book is being dragged, scrolling the list back to the top, redrawing the shelf once the guide closes, and recording the logged-on device count while hiding the device warning. Until these match, the tab cannot build or behave correctly.

The shelf reaches its host by casting getParent() to Changdu. It calls closeMenu() from closeParentMenu, which is wrapped in a try/catch. In its resume path it calls refreshTabsData() and onResumeHook(). For a store URL returned in onActivityResult it calls openUrl(url, true). One place calls switchToBookStoreTab(). The host now exposes closeDrawerIfOpen(), refreshTabs(boolean), onFloatViewResumed(), openBookStoreUrl(url, boolean) and openBookStoreNow(), so I point each call at its counterpart. refreshTabs becomes public on the host. It rebuilds the visible tab list, and with true it also reselects the current tab. From the shelf's resume I pass false, because there is probably no need to reselect the tab while it is only coming back to the front. The shelf menu window also calls switchToBookStoreTab, so it moves to openBookStoreNow along with the shelf. The host's own calls into the shelf move to refreshShelf(true) and setCompletePointVisible.

Going the other way, the host probably needs four small shelf methods. isDragging reports whether gestureHandler exists and is showing. scrollToTop scrolls recyclerView to position 0. onGuideFinished calls refreshShelf(false). updateDeviceNum stores the count on SessionManager.getCurrent().logonDeviceNum and hides vipDeviceTip. Each one except onGuideFinished guards against null, because the host can call them before the views or the session are set up. I keep them as plain public methods and do not add an interface, which matches how the host already treats the shelf through instanceof checks and casts.

A test should check a few things. isDragging is false when gestureHandler is null. updateDeviceNum does not crash when there is no session and still hides the tip. The resume path refreshes the tabs without reselecting the current one. Store requests from onActivityResult and the menu reach the host's store entry points. Other callers of the old host names probably still need a look across the project.